The font download task can misread a pause that happens while it is finishing. If pause or resume is toggled just as a download attempt ends, the task may stop a completed download or carry on after a failed one. Only a pause it actually handled should stop it.

Right now the retry loop keeps calling download(temp) until it returns true. After each failure it takes the FontDownloadManager lock. If mPaused is set, it removes the font from mRunning, stores STATE_PAUSE with the download size, notifies PAUSE and breaks. After the loop, though, it checks mPaused again outside the lock. That second read can disagree with what the loop did. If a pause arrives after download succeeds, the task goes to startWaiting() and returns without doing any of the pause bookkeeping, and the finished download is never handled. If a resume clears mPaused after the loop recorded a pause, the code falls through as if the zip were downloaded, even though download returned false.

I want the decision captured once, inside the lock. A local paused flag is set at the same moment the bookkeeping runs. The loop condition tests it before calling download again, which replaces the break, and the later branch reads the flag instead of the shared field. I'd rather not make the post-loop check synchronized, because the value could still change between that check and the loop exit. A test should set mPaused right after a successful download and expect the task to continue. It should also clear mPaused after a handled pause and expect startWaiting.